The tab bar in the updates screen, the coach screen's switch control and the "get started" button on the welcome tour now crash with a ClassCastException when they are inflated. Their layouts turn these ids into plain text views, while the code still expects linear layouts. The screens need to open and respond to taps again without the old container wrappers.

In UpdateFragment the three tab fields, linearLayoutFeed, linearLayoutUpdate and linearLayoutWatcher, are typed as LinearLayout. They are cast that way from findViewById on linear_layout_feed, linear_layout_update and linear_layout_watcher. Since the layouts now declare those ids as TextViews, the casts fail as soon as the view is created. My fix is to retype the fields and casts as TextView and drop the now-unused LinearLayout import. I am keeping the old field names and ids for now. Renaming them would mean touching the layout XML and every click handler, and it would blur a crash fix. The names are misleading, though, and can be cleaned up later.

The same mismatch exists elsewhere. CoachFragment binds linear_layout_switch through Butterknife as a LinearLayout, so I change that to TextView. In TakeATourActivity I remove the cast on welcome_get_started entirely, along with its comment. The code only sets a click listener there, so a plain View is enough and won't break if the layout changes again. I could do the same for the tabs. But the fragment probably uses text-specific behavior on them, so TextView is the honest type. A test should inflate each screen and tap each tab, the switch and the get-started button, checking that no exception is thrown and the handlers run.